The font size option in Settings (small/medium/large) has no effect on the article body. Readers who pick "large" still see the body text at the default size in article detail, so the setting looks broken. The article body should grow or shrink with the chosen font size, and a test should cover this.

ClientWebView is currently a bare subclass of WebView with no configuration of its own. The user's font choice is stored as SPUtils.fontSize, an integer where 0 is small, 1 is medium and 2 is large, and nothing reads it when the article body is rendered, so the WebView always uses its default text zoom. The simplest place to apply the setting is the WebView's own init: set settings.textZoom from SPUtils.fontSize, using 85 for small, 100 for medium, and 120 for anything else. This covers every screen that uses this WebView, without each activity having to remember to do it. Scaling the body through textZoom also avoids rewriting the HTML with injected CSS. The value is read only at construction, so a change in Settings takes effect on the next article that opens. That is probably acceptable.

In ArticleDetailTest, the body test should set SPUtils.fontSize to 2 before it launches the article, then assert that the webView's textZoom is greater than 100. That proves the preference actually reaches the view. The existing checks on the title, tags, image URL and related articles in that test stay as they are.